The catalog console, the export console and the table-based consoles each carry their own copy of the same plumbing. That plumbing covers holding the context, request, writer and page, the title lookup, and reading string and int parameters. It also covers closing the table form, reporting the rows displayed, and writing the reload form with its back-link parameters and the table's sort/page form. Any fix to that shared behaviour has to be made in several places, and the copies have already begun to drift, for example in which exceptions they declare. The consoles should share one implementation and behave exactly as they do today.

CatalogConsole keeps its own final fields for ctx, request, out and subMenu, plus a mutable totalRows. It implements getTitle through ctx.getPageTitle(subMenu) and reads parameters through StringUtils.checkString and checkInt. For the form markup, endTableForm writes a closing form tag and startReloadForm opens a post form named reload_form aimed at Tools.getURL(ctx, subMenu). endReloadForm closes that form and appends TableBean.displayForm, and displayReloadForm wraps getBackLinkParameters between the two. ExportConsole and TableConsole hold the same members with the same bodies, so the duplication is the need here rather than a bug. ExportConsole declares Exception where the others declare IOException, which shows the copies are already diverging.

I will pull the common part into an abstract base class in trigo_console.common that takes the four values in a protected constructor. It keeps them as protected fields, because the subclasses still use ctx, request, out and subMenu directly, and CatalogConsole's startTableForm builds URLs from ctx and subMenu. totalRows also becomes a protected field, since TableConsole assigns it in its display method. getBackLinkParameters becomes abstract in the base, because displayReloadForm depends on it and each console supplies its own. CatalogConsole returns an empty string, and ExportConsole returns hidden syn_ctg_id and syn_ctr_id fields. I prefer inheritance over folding everything into TableConsole, since CatalogConsole and ExportConsole are not table-driven in that way. I also prefer it over a default method on IConsole, because the shared code needs state.

CatalogConsole then extends the base and still implements IConsole. Its constructor collapses to a super call. It keeps its privileges map, the withChildren buffer, its own startTableForm with the catalog item form and JS, and its getBackLinkParameters. Every other duplicated method goes.

Some edge cases need care. ExportConsole's endTableForm, startReloadForm, endReloadForm and displayReloadForm currently declare Exception. The inherited versions declare IOException, which narrows what callers must handle and stays source-compatible for them. ExportConsole still overrides startTableForm with Exception, which is fine because the base does not define it. The private totalRows in TableConsole has to disappear so it does not shadow the inherited field. Its display method still assigns totalRows, and that assignment now writes the base's field, so getTotalRows keeps reporting it. ExportConsole's constructor calls getIntParameter right after super, which works because request is assigned first. Unused imports of StringUtils, TableBean and Tools in the subclasses probably need pruning wherever nothing else uses them. Other consoles that copied this code probably exist too and still need a look.

A test should render each console's reload form and check the exact output. That means the reload_form tag with the subMenu URL, each console's own hidden fields, the closing tag and the TableBean form. It should check that getTitle and the parameter defaults match the current results. It should also confirm that getTotalRows on a TableConsole subclass reflects the rows displayed.